URLs whose query string contains a "/" before any path (for example "site.com?next=/home") are split wrongly: the host takes in part of the query. The host should end at whichever comes first, "/" or "?", so that routing gets the correct host and path.

Right now the host in `parseUrl` ends at the first "/". It only falls back to "?" when there is no "/" anywhere. Take "site.com?redirect=/a". It has a "/" inside the query, so `pathIndex` lands there, and the host becomes "site.com?redirect=". The rest of the parsing then works from that wrong split. The comment above the code also gives only a no-path example, which hides this.

My fix is to look up both indices and use the smaller one that exists. If there is no "/", use the "?" index. If there is a "?" and it comes before the "/", use it too. If neither exists, `pathIndex` stays -1 and the branch that handles "no path" runs as it does now. I'll reword the comment to match. Tests should cover "site.com?a=/b", giving host "site.com" and rawPathWithParams "?a=/b". They should also check that "site.com/p?x=1", "site.com?a=1" and plain "site.com" still parse the way they do now.